PieValueFormatter in app.dialog2 does not compile against the MPAndroidChart library used by the rest of the app. It points at a `formatter.ValueFormatter` interface and a `viewport.EventMessage` type. The pie-chart label formatter should plug into the real chart library's value-formatter contract, the same way the other pie formatters in the project do.

Right now the class implements `formatter.ValueFormatter`. Its `getFormattedValue` takes a float, an Entry, a dataset index and a `viewport.EventMessage`. That last parameter makes no sense for a chart formatter. The chart classes it uses, Entry and PieEntry, already come from com.github.mikephil.charting. So the fix is to implement MPAndroidChart's `IValueFormatter` and take a `ViewPortHandler` as the fourth argument. The parallel formatters in ClientCareForFragment2 and PortrayalFragment are moving to `IValueFormatter` with a `ViewPortHandler` parameter, and MarkeTingFragment passes a `new PieValueFormatter()` to `data1.L(...)`, so this class has to match that type. I keep the body as it is: a non-null entry with a non-empty label returns the label, and the DecimalFormat "###,###,##0.0" stays.

One open question is the method name. The sibling formatters override `b(...)`, while this class overrides `getFormattedValue`. I need to check which name `IValueFormatter` declares in this build, or `@Override` may fail. A compile check, plus confirming that a labelled PieEntry still renders its label, would cover this.